The lettering screen cannot do anything yet. Its view model loads the accounts and the chosen account's lines. But there is no way to pick another account, show lettered lines too, select lines, letter them, run the automatic lettering or undo a lettering code. Accountants need to match invoices with their payments on an account such as the clients' account from within the app, and to undo a mistake. The screen should offer all of this, and only letter a selection that can really be lettered. After each action it should show the result or the server's refusal, then reload the data.

Today SessionViewModel2 keeps a MutableStateFlow of lettering state. restartLoad cancels the previous load and fetches the selected account's lines, or sets the lines to the empty state when no account is chosen. loadData picks an account from the reports: the current one, else the first with entries, else "411", else the first. startCollecting launches two coroutines that only construct AmountUpdateJob objects. Nothing calls them, so those jobs probably never run. I need to invoke them explicitly. Apart from loading, the view model exposes no operations, so the new LetteringScreen, which calls selectAccount and reads the state and events, has nothing to drive.

I'll add the user-facing operations directly on the view model. selectAccount ignores a repeated choice. For a new account it resets the lines to LoadErrorNone, clears the selection and reloads. setIncludeLettered stores the flag and reloads. toggle adds or removes a line id, and clearSelection empties the set. refresh relaunches loadData. These stay thin wrappers around _state.update plus restartLoad, so the reload rules in restartLoad, which keep loaded lines and flag them as reloading, apply unchanged.

The write actions go through the existing submitCode path rather than each launching its own coroutine. That way busy handling, the FinishEvent carrying either a message or the failure, and the reload after success live in one place. submitCode takes a Callback that receives a continuation. I'll write a small private action helper that starts a suspend block returning Result<Money> on that continuation with startCoroutineUninterceptedOrReturn. That is why the imports for Result, R and that intrinsic come in. Each action gets a distinct busy key: "letter", "auto", and "undo-" followed by the code. A pending undo of one code then doesn't look like a pending undo of another.

Guards matter here. letter does nothing unless the user can write and buildSummary().canLetter holds. That means at least two lines, a single party, and a gap whose absolute value is within the tolerance. The screen should show the hint for the failing rule rather than call the server. On success it clears the selection, records a ManualLetterOutcome, and returns the lettered message. autoLetter and unletter need an account and write rights. They record AutoLetterOutcome or LetterUndo and build their messages from R.string.ledger_let_auto_done, with the lines, groups and adjustments counts, and from R.string.ledger_let_undone, with the code. A server refusal stays a failed Result and surfaces through FinishEvent.

Other places need touching too. ReportFetchAction updates viewModel.state directly, so state must be the mutable flow itself rather than asStateFlow. The screen compares accounts with EmptyState.INSTANCE by identity, so the view model must store that same instance in both restartLoad and loadData. The lettering code reads the service as repository, so I'll expose letterService under that name. The screen wiring and the LetterService alias to LedgerRepository belong to the companion files. I still need to check that LetteringUiState.copy accepts selected as a Set of anything, since letter filters the ids back to Int.

The app-level test should pin down several paths while signed in as the accountant. First, selecting an invoice and its payment on 411 for the same client letters them, and undoing that code reopens them. Second, automatic lettering groups the lines that share a reference. Third, a single line, lines from two parties, or a gap above the tolerance cannot be lettered and each shows its reason. Fourth, a server refusal appears as the error event. Finally, after each success the accounts and lines are loaded again and busy is cleared.